The Robolectric screen and job tests leak purchase state from one test to the next. Static fields survive between tests, but each test gets a fresh application with empty preferences, so a purchase made in one test can unlock features in a later one. That makes results depend on test order. Every test in the screens test class should start with the purchase state a new app process would load from the stored preferences. The polling helper that lets the main thread run until a condition holds should also be shared across the test classes rather than copied into each.

Today ScreensJobsTest has no setup step, so whatever BillingHelper's static flags and AppTracker's preferences held after the previous test carry straight into the next one. Robolectric gives each test a new application with empty preferences but keeps static fields. The in-memory flags can therefore say "purchased" while the stored preferences say nothing. The class also has its own private waitFor. It polls a BooleanSupplier, sleeping 20 ms and calling idle() between checks, and fails with "timed out" after 60000 ms. Other test classes carry near-identical copies of this.

The fix is to gather the "what a new process starts with" logic in AppUser, the shared helper for user actions. loadPurchasesAsNewProcess points AppTracker.preferences and prefsEditor at the current application's default preferences. It then clears BillingHelper.purchaseStateLoaded so savePurchaseState reads again. I call it from a @Before method here, and the other test classes do the same. I could reset each purchase flag by hand in every test class, but that duplicates the billing internals in several places and drifts when a flag is added. Reloading from the preferences mirrors what really happens on a new process.

waitFor moves into AppUser and is imported statically, which lets the BooleanSupplier import go from this class. I need to keep its behaviour unchanged so existing waits still time out the same way. assertTrue is still imported here for other checks. A test worth having makes a purchase in one test and checks, in a test that runs after it, that the feature is locked again. Any test that relied on leftover unlocks will now fail and has to buy within the test itself.